In the sprite-drawing loop of SoundIcons, `st` holds a sheet row index while `st2` holds that row's pixel top. The names invite mixing the two up when the code is read or edited. I want names that say which value is a row and which is a pixel offset, with the drawing left exactly as it is.

Right now the loop copies `state` into `st`. If `st` is negative or not less than `sheetStates`, it gets a random value from `AppConfig.getMagicStates()`. The loop then derives `st2 = st * h` and `sb = (st + 1) * h` as the source rectangle's top and bottom. So `st` means a row while its neighbours `sl`, `sr` and `sb` are pixel edges, and the real top edge sits under `st2`. That numbered suffix tells the reader nothing. I'll rename the row index to `row` and let `st` be the top pixel edge, so the four source-rect values `sl`, `st`, `sr`, `sb` line up with the `Rect` arguments. This is a pure rename, like the ones elsewhere (`k1`/`k2` become `k_width`/`k_height`, `i`/`i2` become `what`/`extra`).

Behaviour must not move. The range check, the random fallback, the frame choice and the `frameCache[state + 1]` indexing all stay on their current values. I need to make sure every later use of the old `st2` becomes the new `st` and nothing still reads the row under the old name. A rendering check should confirm that both a valid state and -1 draw the same source slices as before.